The message presenter copies mView into a throwaway local named view, used once, before calling showDataList in the load callback and setPresenter in start. This clutter makes the presenter harder to read. Both calls should go straight through mView, with behaviour unchanged.

In MessagePresenter the success callback first advances the page with setPageNo(getPageNo() + 1). It then assigns MessagePresenter.this.mView to a local MessageContract.View and calls showDataList(messageListBean) on that local. start() does the same with this.mView before calling setPresenter(this). Neither local adds a null check or a cast; each only holds the field for a single call. I'll call through the field directly. The order stays the same: the page number still goes up before the view gets the data. That order matters because showDataList can start another load, and that load must ask for the next page.

The same cleanup fits PowerListPresenter's two callbacks and its start(), and ProductPresenter's constructor, where a view2 copy goes. Behaviour doesn't change, so no new test is needed. Existing tests that check the page number when showDataList is called should still pass.